DismissMessage's type field is exposed through DialogMessage.DialogType, but the field actually carries the audio device type. Its getter and setter should use AudioDeviceCommand.DeviceType instead. That way callers get correctly typed values, and the message lines up with the other protos now keyed on device types.

Right now DismissMessage stores type_ as an int and converts it through DialogMessage.DialogType.fromNumber. When that lookup returns null, the getter falls back to DialogType.UNRECOGNIZED. The setter accepts a DialogType and writes its number into type_ while setting bit 0 of bitField0_. Other messages are being moved off generic or misplaced enums onto the owning enum, for example ControllerInfo and ConnectionControl onto ZrcAuthRequest.ZrcAsType and another device-type getter onto AudioDeviceCommand.DeviceType. This message should follow the same pattern.

I'm only switching the enum type in getType and setType, and using DeviceType.forNumber, which is the lookup the neighbouring code already calls on that enum. The int storage, the bit mask and the null-to-UNRECOGNIZED fallback all stay as they are, so the wire format is unchanged. Any callers that pass or compare DialogType values will need updating, probably including the Builder's setType. A test should round-trip each DeviceType number and check that an unknown number maps to UNRECOGNIZED.